The sub-tab view ignores a custom tab size. The tab height is always computed from the default size, even after a different TabSize is passed in. The view should keep and use the size it is given, so callers can change the tab height.

Right now the method that receives a `TabSize` parameter named `sizer` never stores it. It reads `this.sizer.getHeight()`, and the field always holds a `DefaultTabSize`. That default comes from the field initializer and again from `initViews()`. So `contentHeight` and the layout that follows always use the default, whatever the caller passed. The obvious fix is to assign the parameter to the field before computing `contentHeight`.

That alone is probably not enough. In Java, field initializers run after the super constructor returns. `initViews()` is an override hook that `AbstractScrollableTabView` likely calls during construction. If the size is set inside that window, the `new DefaultTabSize()` initializer would overwrite it afterwards. So I drop the initializer and keep the assignment in `initViews()` as the only place the default is set, with its comment updated. I still need to check the call order: if `initViews()` can run after the size is set, it would reset the size too. A test should set a custom `TabSize` and check that the content height matches its `getHeight()`, including when the size is set while the view is being built.